The reward bottom sheet binding exposes its `access` view only as a plain `View`. Code that shows a reward's access text cannot set that text without casting. The binding should expose `access` as a `TextView`, like `time`, `title` and `points`, so callers can set its text directly and type-safely.

Right now `FragmentBottomSheetRewardBinding` declares `access` as `View`. It takes a `View access` in its constructor, and the bind logic looks it up with `ViewBindings.findChildViewById(rootView, id)` into a `View` variable. The text-bearing fields like `time`, `countPoints`, `title`, `description` and `points` are already typed `TextView`. So `access` is the odd one out, and any fragment that wants to show access text has to cast it.

I'll change the field type, the constructor parameter and the local variable in the bind method to `TextView`. The null check that breaks to `missingId` stays the same. Retyping is better than casting at every call site, because the mismatch then surfaces in one place. The layout element with `R.id.access` probably has to be a TextView or a subclass, so I still need to check the XML. Otherwise the binding could fail with a class cast at runtime. Callers that treat `access` as a `View` keep compiling. A test should inflate the sheet and check that `access` binds as a `TextView` and that its text can be set.